The Javadoc comments on our Robolectric tests still start with internal tracking labels such as "A37:", "A1-A3:", "B1-7:" and "Find 36:". Those codes point to a checklist that readers of the test suite do not have, so they mean nothing and make the comments harder to read. The test comments should simply say in plain words what each test checks. Any sentence that began with a label should start with a capital letter. Test names and behaviour stay exactly as they are. The cleanup covers the settings, main-screen and details test classes alike.

In SettingsActivityTest each test's Javadoc opens with a label: A37 on unitIsWritten, A38 on defaultIncrementIsWritten, A39 on backupToDeviceAndCloud, A41 on resetEmptiesAndReseeds, A42 on shareCsvToDeviceAndCloud and A43 on pinOnChangeAndOff. After the label comes a sentence that already says what the test does, for example that Metric is written to SETTINGS.UNIT, or that Reset empties every table, seeds it again and restarts MainActivity. The label adds nothing a reader can use.

I am going to remove only the prefix and keep the rest of each sentence as it is. Where the text after the colon begins in lower case, as in "the PIN is set (4 digits only)...", I will capitalise the first word so the comment reads as a proper sentence. I am not going to reword the descriptions or swap the labels for some other cross-reference. The comments should describe the behaviour, and the test method names already identify each case. I also want to leave the gaps in the numbering alone, such as the missing A40. I will not renumber anything, because the numbers are simply going away.

The same prefixes appear in the other test classes, so I am cleaning those up as well. SettingsActivityFaultsTest has them in its class comment ("B1-7, B1-10, find 36") and on each method. MainActivityTest has A11–A14, A44 and "Find 8". DetailsActivityTest has them in its class comment ("A1-A10") and on methods, including ranges like "A1-A3" and the "Find 16" entry. Doing them all at once keeps the suite consistent. Other test files may carry the same codes too, and I still need to search the project for patterns like "A\d+:", "B\d" and "Find \d" to catch any I have missed.

This is a comment-only edit. No code, assertions or method names change, so no new test applies. The check is that the suite still compiles and runs the same as before.